The DNS code reaches the logging helper and the HTTP DNS manager through instance accessors: `LogUtils.instance...` and `HttpDnsManager.getInstance()`. It also still depends on classes that are moving out of the lolly package. The logging and manager APIs are being turned into plain singletons, so every call site, this config parser included, has to match. The parser should keep its current behaviour: the same messages, the same tags and the same fallback handling. Otherwise the module will not compile against the new APIs.

SolrofenConfig's parsing reads values from coreApollo inside nested try/catch blocks. Every failure is logged through `LogUtils.instance.logError(TAG, ...)`. The blocks also carry quirks worth keeping. If core_hosts fails to parse, coreHostsInterval stays at 180. Otherwise it is clamped to at least 60. A bad ipv6 blacklist is caught on its own, while a failure reading ipv6_enable or bug_report forces bugReport true. A failure in the common block forces extendTTL true and keeps any values assigned before the failing read. The only thing that needs to change is how the logger is reached. Elsewhere, callers are moving to `LogUtils.logError`, `logInfo`, `logDebug` and `logWarning` called directly, and to `HttpDnsManager.state` in place of `getInstance().apolloConfig`. Once `instance` goes away, this file no longer compiles.

I'm keeping this edit to the log call sites alone. The nested catches are tempting to tidy up. The bugReport and extendTTL forcing in particular looks like it could be folded together. But callers such as HttpDns read bugReport to decide whether to record bug hosts, so changing which failures set it would change runtime behaviour. All five error calls keep their tags and message strings. That includes the duplicated "blackApollo parse error" and "commonApollo parse error" texts, so log searches keep matching.

Other files need the same edits. The HttpDns object, DnsRequest, VipAndLocal, TestUtil and the IP-source helper all move to the new logger and manager forms. VipAndLocal and TestUtil now sit in the solrofen package, and VIPConstant gives way to BuiltInVips. There are probably other users of `LogUtils.instance` that still need a look. A test should feed a config whose ipv6_black_hosts is malformed and check that bugReport stays off. It should also check that a bad read in the common block yields extendTTL true, and that the error is logged without throwing.